This class is hard to read and to maintain. Its coroutine launches, its blocking wait and its toast all go through helpers with unclear short names such as ad0.I, ad0.H, ad0.O, ht0.s and mp4.d. A reader cannot tell which dispatcher a job runs on, how a block is started, or what kind of message the user sees. One comment still refers to a context key by an unclear name. The code should say what it does, using standard coroutine and Android toast terms, and what the app does at runtime must stay exactly the same.

Right now the import handler starts the xz4 job with ad0.I(scope, ht0.s, null, …, 2). After that it dismisses the dialog with U(false, false). The later branch calls ad0.H(rp1.q, interceptor, ok0.UNDISPATCHED, block). It then loops on ad0.O(interceptor, …) and retries whenever that call throws InterruptedException. Case 14 shows a message with mp4.d(application, text).show(). From the arguments, ht0.s is probably the IO dispatcher, ad0.I and ad0.H are probably two forms of launch, ad0.O is probably runBlocking, and mp4.d is probably a plain short toast. None of this is visible at the call sites. The comment in case 11 talks about "c34.t", but the code right below it already reads ContinuationInterceptor.Key, so the comment is out of date.

I want every launch to go through one named launch builder, with Dispatchers.getIO() passed as the dispatcher for the xz4 job. The blocking wait should call a named runBlocking. Case 14 should use Toast.makeText directly. I prefer this to keeping two launch variants that differ only in their trailing default-mask argument. With one entry point, the mask becomes the single visible difference between the calls. The first call keeps mask 2, so its null start argument still falls back to the default. The second call passes mask 0, so ok0.UNDISPATCHED is used as given. Before I rely on this, I need to confirm that the named builder reads the mask the same way ad0.I and ad0.H do. I also have to cast xz4 to Function2 explicitly so the launch call accepts it. rp1.q and ok0 are out of scope for this change, so I leave them alone.

The Toast needs care. mp4.d took no duration, so I need to check that it really meant LENGTH_SHORT before I hard-code that value. Case 14 takes the text from the captured context but shows the toast on the application, and that must stay unchanged. I will rewrite the comment there so it names Toast.makeText. I will also rewrite the case 11 comment to say that a ContinuationInterceptor element is required. The other files in this change make the same kind of replacements: a named local-notification builder, Toast, childFragmentManager, and a named table-flow collect. So this class should follow the same style.

A test should pin down four things. First, xz4 still runs on the IO dispatcher, receives secondChecked before firstChecked, and gets the intent data even when it is null. Second, the dialog is still dismissed right after the launch. Third, the block in the later branch still starts undispatched on the same interceptor the wait uses, and an interrupted wait is still retried. Fourth, string 2131886221 still shows as a short toast.